The tab setup in ActionEditor's bind code relies on TabLayout members with unclear one-letter names: fields holding the tab list and the listener list, and single-letter methods for adding, labelling and selecting tabs. It does not use the documented TabLayout API, so it can break whenever the Material library changes. I want the same behaviour expressed through the public API. Each row should still get a "repeating" and a "single" tab, with the first one selected. Listeners should be reset on every bind, and the selected tab should still follow whether the item is completed.

Right now the bind path builds two tabs and adds them with `a(tab, p.isEmpty())`, where `p` is the layout's tab list. It labels them with `a(resId)`, wipes listeners through `V.clear()` and registers an anonymous `TabLayout.d` whose `a`, `b` and `c` overrides hold the callbacks. Only `c` has a body, which switches on `tab?.d`, so `c` is probably selection and `d` the position. Later it calls `k(getTabAt(n), true)` to pick tab 1 for completed items and tab 0 otherwise. None of these names are stable API, so any library update can rename or remove them.

The fix is a one-to-one translation to public calls: `addTab(tab, tabCount == 0)`, `setText(R.string...)`, `clearOnTabSelectedListeners()`, an `OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, `tab?.position ?: 0`, and `selectTab(tab, true)`. `tabCount == 0` matches `p.isEmpty()`, so only the first added tab is selected. I also drop the `V.contains(tabListener)` guard. The listener is a fresh object on every bind, so that check could never be true, and the list is cleared just before anyway. A plain `addOnTabSelectedListener` is enough.

One ordering point stays as it is: the listener is attached before `selectTab` runs. Selecting a tab other than the current one fires `onTabSelected`, which drives the recycler and timings visibility. Selecting the already-selected tab probably lands in the empty `onTabReselected`, so the later "visibility according to state" block still matters. `getTabAt` can return null, and `selectTab` takes a nullable tab, so nothing new is needed there. A test should check four things. Binding the same holder twice leaves exactly one listener. A completed item ends on tab 1 and an uncompleted one on tab 0. Selecting tab 0 shows the recycler and hides the timings. The tab labels match the repeating and single strings.